The detail screen for a collected voice message casts every result of findViewById to its view type, although the call already returns the right type. The extra casts are noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In initView of CollectVoiceDetailActivity, tv_show, the iv_voice field, tv_duration and ll_voice are each fetched with findViewById. Each result is wrapped in an explicit cast to TextView, ImageView or LinearLayout. The title lookup is different because it casts only to call setText inline, and I leave it alone. Since findViewById is generic in the platform and support libraries this project probably compiles against, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and keep the declared types exactly as they are.

Inference needs a compile SDK of API 26 or later, or the AppCompat equivalent, so I should confirm the build settings before relying on it. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. No other code depends on this. A test needs only to confirm that the screen still inflates and shows the voice bubble.